The library's Logger class has many redundant ways to log the same thing. There are several alias instances (instance, log, LOG, defaultLogger, Sdk) and wrapper methods such as logError, logWarn and logInfo. Callers use them inconsistently. I want one plain set of static calls used everywhere, so logging reads the same across the code and stays easy to maintain.

Logger already has static debug, info, warn and error methods that write to android.util.Log under the "MobilePay" tag. Every named instance points to the same object, and the wrapper methods just forward to those statics. So BaseHttpRequest calling Logger.log.info, Logger.log.warn or Logger.logError gives exactly the same output as calling the static methods directly. I'll slim Logger down to the static methods only. The one-argument logError(Throwable) becomes error(Throwable), because the string and throwable forms of error already exist and there is nothing else to call.

Keeping deprecated aliases would be the softer option. But with every alias and wrapper removed, each call site has to move in the same change or it won't compile. Here that means the request-body log line, the disconnected-network warning, the "Firing ... request" info line and the UTF-8 error in this file, plus the other callers. The compiler is the real test: any leftover use of log., instance. or logError fails the build. Message text and log levels stay exactly as they are.